When a reload starts while an earlier loading poll is still running, only the poll is cancelled and its scheduler is left alive. Loading threads can therefore build up over repeated reloads. Separately, once the SDK is torn down and pptContainer is cleared, hiding the loading view fails to take it off the screen. Old loading schedulers should stop completely, and the loading view should always come off whatever view currently holds it.

Today, when a reload begins with pollTask set and the scheduler not shut down, the code calls only pollTask.cancel(true). A new scheduler then replaces the old one, which is never shut down, so its threads probably linger. hideLoading has the same pattern: it cancels the task and leaves the executor running. I plan to call scheduler.shutdownNow() in both places instead. This interrupts the running poll and also releases the executor. Cancelling the future and separately shutting down would work too, but shutdownNow already interrupts running work, so one call is enough. In hideLoading the guard is still only pollTask != null. Calling shutdownNow on a scheduler that is already shut down should be harmless, though that is worth confirming.

removeLoadingView relies on pptContainer, and the teardown path clears pptContainer before hideLoading runs. As a result the view is never removed there. I will remove it through loadingLayout.getParent(), cast to ViewGroup, whenever a parent exists, and I will update the teardown comment to match. Tests should check two things. First, after a reload the previous scheduler reports isShutdown. Second, after teardown with the default loading view, loadingLayout has no parent.